In the step list, each guide author's head picture is downloaded and decoded inline on the UI thread through the old bitmap helper. Every fetch stalls scrolling, and nothing is cached between rows. Avatars should load asynchronously and use the same image loader the other adapters already rely on.

Today StepListAdapter builds the avatar URL from guide.getUserHeadPic(). It runs BitmapUtil.fetch, convert and toBitmap synchronously inside getView, then sets the result on holder.deleteIcon. Any exception is printed and the view keeps whatever image it had. Because this is a blocking network fetch done while binding each row, the UI thread stalls and nothing is reused when the row scrolls back into view. The other screens are moving to Universal Image Loader's displayImage, and TabMainAct is dropping BitmapUtil as well, so I'll call this.imageLoader.displayImage(url, holder.deleteIcon) and remove the BitmapUtil import.

I still need to confirm that the adapter initializes imageLoader, probably with ImageLoader.getInstance(). I also need to decide whether to pass display options with a placeholder, as GuideGalleryAdapter and StepAdapter do. Without a placeholder, a recycled row may show the previous avatar until the load finishes. The try/catch can stay, though it no longer catches download failures, because those now happen asynchronously. A test should check that a non-empty head pic queues a load for the right URL and that an empty one leaves the view alone.